The bills screen cannot yet do several things it needs. It has no single place to get the bills summary, a bill's history or a bill's file in the shape the screen reads. It cannot keep a fetched summary and show its rows later without another request. It has no way to pay all outstanding bills at once, and no way to switch the carrier-billing service on or off. The bills list should come from the last saved summary and fail clearly when none exists. A bill download whose reply carries no file should still produce a result rather than crash.

Today the repository wraps a few BillingApi calls. One fetches a bill and maps it through BillHistoryMapper.BILL_HISTORY after composing SingleObserveOnRetryTransformer(0L). requestPayment builds a BillPaymentRequest from false, the amount, System.currentTimeMillis() and the invoice id. The view model's list refresh is fed by fetchLatestInvoice, so the screen has nothing that reads back a summary it already holds. There is also nothing for paying everything at once or for the service toggle that the view model's new toggleCarrierBilling needs.

I am grouping the endpoints the bills screen calls in an inner BillsSummaryApi, exposed as api. getBillsSummary returns the timeline, getBillHistory maps getBill through the existing mapper, and downloadBill turns the reply into a BillFileModel. An inner class lets these share billsApi without adding more top-level methods next to the ones that compose the retry transformer. Unlike the existing history fetch, these return the raw calls without that transformer, so callers choose their own scheduling.

For the saved summary I keep one BillsTimelineResponse in a @Volatile field. saveBillsSummary sets it inside fromCallable, so nothing happens until subscription and the field is visible across threads. fetchSavedBills reads it lazily and throws IllegalStateException("No bills summary saved") when it is null. The view model then gets an error it already routes, instead of a silent empty list. It flatMaps the summary into rows through FunctionDispatcher(this, 2). That name is unclear, and I will check that it really yields List<BillsItem>. The view model switches from fetchLatestInvoice to fetchSavedBills, and its visibility filter stays as it is. downloadBill has to cope with a null billing_file. The id falls back to request.billId, and the format and content become null, matching the doc comment. payAllBills gets SingleObserveOnRetryTransformer(0L) like requestPayment. toggleService posts the body as given and returns the Action, with no transformer. The view model wraps that call in RxUtils.delayed and turns the answer into a popup and a refresh. I probably should not retry a state-changing toggle.

Tests should pin down three cases. Calling fetchSavedBills before any save errors with that message. Saving and then fetching emits the summary's rows. A downloadBill reply without billing_file gives a model with request.billId and null format and content. I would also confirm that payAllBills and toggleService pass through what the API returns, and that getBillHistory applies the mapper.